When the in-app web page follows a link with a non-web scheme (for example a market: or other app link) and no installed app can handle it, the screen crashes. It should silently ignore such links instead, keeping the page open and treating the link as handled.

In JR_Web_Page the WebViewClient's shouldOverrideUrlLoading hands any URL that does not start with "http:" or "https:" to startActivity with an ACTION_VIEW intent, then returns true. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so an unhandled scheme brings the activity down. I could check resolveActivity on the package manager first, but that depends on package-visibility rules on newer Android versions. Catching the exception around the startActivity call is simpler and reflects what actually happens. On failure I still return true, so the WebView never tries to load a scheme it cannot render. Web URLs keep returning false as before.

The test should keep checking that a mailto: link still produces the ACTION_VIEW intent with the right data. Then, with Robolectric's activity checking turned on so that an unresolvable intent throws, it should assert that a URL like "market://a" returns true without crashing.